In the subcategory list, the ban toggle icon sometimes shows the wrong state. When a row view is recycled, an item that is not banned can still show the banned image, or the icon can advance past the right child. The icon should always match the stored value for that row. The cursor that is opened for each row also needs to be closed.

Right now the bind code moves the cursor to its first row and reads getString(3). If the value is exactly "1", it calls imageSwitcher.showNext(). Otherwise it leaves the switcher alone. That only works on a new switcher that starts on child 0. RecyclerView reuses views, so a switcher that already shows child 1 for an earlier banned item keeps showing it for a non-banned item. A banned item on a reused view moves on again from wherever the switcher was. The ActionClickListener probably toggles the switcher too, which would change which child a reused view starts on. The cursor is also never closed, so each bind leaks one.

I'll set the child directly: setDisplayedChild(1) for "1" and setDisplayedChild(0) for anything else. That makes each bind independent of the view's earlier state, where toggling with showNext/showPrevious would not. Then I close the cursor after reading it, before the listener is attached. The moveToFirst result still isn't checked, so a missing category row still fails on getString(3). A test should bind a banned item and then a non-banned item to the same holder, and check that child 0 is displayed.